On the splash screen, before the user has agreed to the terms, leaving the app and coming back pops up another copy of the consent dialog on every return, so the dialogs stack up. The consent prompt should appear only once and stay open across returns until the user accepts.

Right now onResume checks the stored "isAggrer" preference. While it is false, every call re-initialises DialogSettings and calls MessageDialog.show with the custom agreement layout. Because onResume runs after onCreate and again on each return to the activity, each resume creates a fresh dialog on top of any that is already open. The existing comment even says the dialog reappears every time. I could move the show into onCreate, but the consent check belongs in onResume alongside the existing flow. Checking whether the dialog is already showing would depend on library behaviour I have not confirmed.

The simplest fix is to keep a MessageDialog field, mAgreeDialog, and only call show when it is still null, then store the result. The preference check stays where it is. If the activity is recreated, the field starts null again and the dialog is shown once for that instance, which is what I want. The DialogSettings setup still runs on every resume. That is harmless, but it needs a look. The comment also needs rewording. The sibling splash activities, including SplashActivity and SplashActivityGDT, follow the same pattern and need the same guard. A test should pin down that repeated pause/resume cycles without agreeing leave exactly one dialog open.